The tab-handling code in LaunchActivity is hard to read and triggers compiler and lint warnings. The tab lookup map is a raw HashMap, so every read needs a cast. Local variables and parameters have clumsy names like "tabInfoInfo" and "multiTabFragmentActivity". Each branch of the tab-change handler computes an unused "activeTab" view. There is also a stray fragment transaction that is started and never used. I want this section cleaned up so it builds without these warnings and is easier to maintain. Tab switching and dialog handling must behave exactly as they do now.

Right now `mapTabInfo` is declared as a raw `HashMap` but initialised with the diamond `new HashMap<>()`. With a raw left-hand side the diamond has nothing to infer from, so the map is effectively untyped. In `onTabChanged` the lookup `mapTabInfo.get(tabId)` then needs an explicit `(TabInfo)` cast. The `put` in the tab setup method is an unchecked call. `mLastTab` is declared with the qualified name `LaunchActivity.TabInfo` while everything else uses plain `TabInfo`. None of this is wrong at runtime, but it produces warnings and hides the intent. I will type the map as `HashMap<String, TabInfo>`. The keys are the tab tags, which are strings passed to `newTabSpec`, and the values are `TabInfo`. Then I can drop the cast. Typing the map is better than suppressing the warning, because the compiler then checks every put and get.

The naming is the other readability problem. The local in the setup method, the static `addTab` parameter and the local in `onTabChanged` are all called `tabInfoInfo`. The activity parameter of `addTab` is `multiTabFragmentActivity`, although its declared type is `LaunchActivity`. I will rename these to `tabInfo` and `activity`. They are all locals or parameters of a private static method, so the renames stay inside this file. The behaviour of `addTab` does not change. It still sets a `TabFactory` as content, looks up the fragment by tag, and detaches and executes pending transactions if that fragment is restored and attached.

In every branch of `onTabChanged`, a `View activeTab` is taken from `mTabHost.getTabWidget().getChildAt(n)` and never read. The colouring is done by `colorTabContents(n)`. The indices are not even consistent: the 3D branch reads child 3, the same as nearby. Since the variable is dead, I will delete those declarations and leave the `colorTabContents` calls and the analytics bundles untouched. `getChildAt` has no side effects, so removing it cannot change what the user sees.

Near the end of the file, the branch that handles an existing camera fragment calls `getSupportFragmentManager().beginTransaction()` and discards the result. A transaction that is never committed does nothing. The code that follows only looks up the "dialog" fragment by tag and dismisses it if present, and it does not depend on that call. I will remove it.

The fragment-switching logic itself needs to keep exact semantics. A null lookup for tabs that are not in the map must still detach the previous fragment and set `mLastTab` to null, which the existing comment describes. The reference comparison `mLastTab != tabInfo` stays a reference comparison. Lazy instantiation through `Fragment.instantiate` on first selection, re-attachment afterwards, and `commitAllowingStateLoss` all stay as they are. The generic typing does not change what `get` returns for a missing key, so the null path is preserved.

No other file should need changes. `TabInfo` and `TabFactory` are inner classes of this activity, and nothing outside probably touches `mapTabInfo`, though I will grep to be sure. A regression check should cover four things. Switching among the configured tabs shows exactly one fragment. Re-selecting the current tab does not rebuild the fragment. After recreation, restored fragments are detached and only the selected one is attached. Selecting a tab with no map entry clears the content without a crash. Dismissing the dialog on the camera path should also still work.